The click dispatcher for the advanced settings help icons calls handlers named only by position (first through sixth action), so nobody can tell which icon does what. Each handler should be named for its setting, so the wiring can be read and checked.

Today SettingsClickListener switches on kind. Kinds 0 to 5 call AdvancedSettingsActivity.onFirstActionClick through onSixthActionClick, and any other kind goes to RoutingActivity.invokeHelpClick. Those ordinal names say nothing about which setting's help they open. The same renaming is already happening across the activity's other handlers: buttons become onSaveClick, onResetClick and so on, switches become onSocksModeChanged, onProxyOnlyChanged, onBypassLanChanged and onEnableIpv6Changed, and the VPN result becomes onVpnPermissionResult. So this listener should follow the same pattern. The order here matches the switch listener's first four (socks mode, proxy only, bypass LAN, IPv6), then manual mode and DNS strategy.

I rename the call targets only. The switch structure, the kind values and the RoutingActivity fallback stay as they are. The long-click listener uses a different order: kind 2 there is manual mode, not bypass LAN. So I must not assume kind numbers line up across the two listeners. I should still check the activity's help-icon click definitions and the code that builds these listeners. A test should pin down that each kind from 0 to 5 opens the help for its named setting.